The JavaScript bridge class in com.alipay.sdk.step that step-count web pages are given carries the meaningless name tcdcpjecu3. Anyone reading StepCountWebFragment can't tell what it is. It should have a name that says it is the step JS bridge, with behaviour unchanged.

StepCountWebFragment gets its WebView and, when it is not null, registers a tcdcpjecu3 built from getActivity() and the fragment as a JavaScript interface. The interface name comes from StringFogDecoder. The class name says nothing about its role. I'll rename it StepJsBridge in com.alipay.sdk.step. This fragment's import and constructor call then change. So does the matching import and registration in xyonn5, which passes itself and null. Other references probably exist elsewhere and still need a search. Any that are missed will fail to compile rather than misbehave.

I'm only renaming the Java class. The string registered with addJavascriptInterface stays exactly as it is. Pages call the bridge by that registered name, not by the Java type, so web content should keep working. The constructor arguments stay the same too. A test should check that the WebView still exposes the bridge under the same name and that a call from page script reaches the fragment as the listener.